The implementation of adding an item to a collection is out of step with the interfaces it depends on. It imports the use-case interface and the short-info repository from old packages and calls methods those interfaces no longer offer. It should build against their current shape and keep its behaviour: look up the object's short info, skip with a warning if there is none, store the item, and notify the rate-us flow.

Right now AddItemToCollectionUseCaseImpl imports AddItemToCollectionUseCase from domain and ShortObjectInfoRepository from shortinfo. It fetches short info with getShortObjectInfo(objectId, false). If that returns null it logs a warning and returns. Otherwise it calls mushroomInCollectionRepository.updateItem with the short info's id and then calls rateUsInteractor.start(). The interface now lives in app.collection with the same invoke signature, so the override stays as it is and only the import moves. The repository is now imported from app.repository, and I use its getCachedShortObjectInfo with the same arguments.

The rate-us call becomes onItemAddedToCollection, which ties the prompt to this event rather than to a generic start. That interactor's definition still needs a look. The null path and the updateItem arguments stay as they are. A test should check that a missing short info leads to no updateItem and no rate-us call, and that a found one stores the item with its id and calls onItemAddedToCollection exactly once.